The audio metadata callback source no longer compiles. A merge of the podcast branch left raw conflict markers in it and interleaved two different classes: the audio metadata callback and the podcast's track-info callback. Its tail still runs podcast-only statements against a class that has no podcast field.

The audio side should get back a single, coherent callback that fills and shows its info dialog. The podcast callback should keep working as it did on its own branch. The build is blocked until this is sorted out, and neither screen's info dialog can work until then.

The file now holds both sides of a rename conflict. The HEAD side declares AudioMetadataCallback, which holds an Audio69674 and an AudioItem. The podcast side declares TrackInfoCallback, which holds a Podcast13626 and the same AudioItem. Both onResult bodies are fenced by conflict markers. Below the last marker, the else branch and the rest of the method belong only to the podcast version. They write trackInfoArtist, trackInfoShoutcast and trackInfoDescription, call Podcast13626.prepareTrackInfo, and show dialog 2 through `podcast`. So even with the markers stripped, the HEAD class would reference a field it does not have.

These are two real classes for two screens, not one class to merge. So I will not splice them together. This file keeps the HEAD class unchanged in name and fields. The podcast version goes, verbatim, into its own TrackInfoCallback source, with its own javadoc and null handling of artist, album and year. I then replace the tail of the audio onResult with audio-side steps. The result-null else branch already clears infoArtist, infoAlbum and infoArtwork. After that the method clears infoLyrics, sets infoTitle from the item, calls updateInfoDialog, sets infoDialogShowing to true, calls removeInfoCallbacks and shows dialog 2. It still starts by removing dialog 3. I will document that ordering and the null-result behavior on onResult.

The cancel listener has the same conflict and gets the same treatment. AudioInfoCancelListener stays here and clears audio.infoDialogShowing. DialogCancelListener moves to its own file and still clears podcast.showingTrackInfo. A test should check three things for the audio callback. With a null result, artist, album and artwork end up empty strings. The title comes from the item. infoDialogShowing becomes true and dialog 2 is shown after dialog 3 is removed. Canceling should flip the flag back. The podcast callback should keep its existing observable behavior, and both classes should compile side by side.